The network tasks still send their error logs through the old Logger2 facade, while other code is moving to LogMaker. We want every log call in these tasks to go through LogMaker, with the same tags and messages, so logging runs through one facade.

In CreateRmaOrderTask, the catch of Throwable around the POST request logs "Throwable", and the JSON parsing step logs "JsonSyntaxException". Both calls use Logger2.getInstance().logError with the tag "CreateRmaOrderRunnable". The control flow is unaffected. The 200916 check still builds a response with login set to false. Other failures still leave responseBody null, and parsed is still returned. So the work is a straight swap to LogMaker.getInstance().logError with identical arguments. That assumes LogMaker offers the same getInstance and logError(tag, message) shape, which the other call sites seem to rely on too.

The same swap has to happen in the sibling tasks: BuildRmaOrderTask, UnreadMsgTask, QueryOrderCountsRequest, SplashAdManager and so on. In AddCartItemTask I need to keep the companion form, LogMaker.companion.getInstance(). I also need to fix the imports and check that no Logger2 reference is left over. A test worth keeping would feed malformed JSON to CreateRmaOrderTask and check that LogMaker records "JsonSyntaxException" under "CreateRmaOrderRunnable" while the task still returns null.